The date/time picker listeners and DateField's stored calendar use meaningless one-letter names (a, u). This makes the code hard to read and maintain. They should get descriptive names, with no change in behaviour, so the value flow from pickers into DateField is clear.

Right now DateChangeListener keeps its DateField in a field named a. In onDateChanged it writes year, monthOfYear and dayOfMonth into a.u and then calls a.notifyStateChanged(). The name u is DateField's package-private Calendar, the one the pickers' listeners set. TimeChangeListener and ItemFocusListener use the same opaque a. Nothing is broken. The names just hide what the objects are, and it is unclear why they are named that way.

I'll rename the field holding the DateField to dateField and the calendar to value. Since value is package-private and touched from several classes, every access has to move together: getDate, setDate and showDate in DateField, and both listener classes. ItemFocusListener gets item for consistency. I'm keeping value package-private instead of adding an accessor, because the listeners are in the same package and this stays a pure rename. Other users of u in the package still need a search. The month comment stays valid. A test should confirm that a picker change still updates getDate() and notifies state.